The getters in the device element classes (for example, DeviceP2DetectorFDF221Elem) wrap reads from featureArray's int and boolean arrays in casts to int or boolean that do nothing. These redundant casts make the code noisier and trigger "unnecessary cast" warnings across the device classes. The warnings should go away and every getter and default should keep returning and storing exactly the same values.

In this class, getCompensationValue and getOperatingYears return featureArray.intProperties entries cast to int. The four boolean getters, from getExternalAiOnDetectorOrWalkTest through getIs1500mASupported, cast booleanProperties entries to boolean. The element types already match the return types, since the setters in sibling classes compare and assign plain booleans against these arrays. That makes each cast a no-op: it brings compiler and IDE warnings and adds no meaning. So I'll simply drop the casts. Nothing narrows or widens, and there is no boxing, so behavior can't change.

The getters returning the enum types, such as getCompensationLevel and getExternalAiDirectActivation, read from objectProperties. They need their casts and I leave them alone. The same pattern exists in sibling device classes, in getters, in initDerivedPropertiesArrays defaults like (boolean) false or (int) 80, and in setters. There is also an (ElementTypeDescription) cast on the parent's elementTypeDescription() call that is probably redundant as well. I'll clean those up consistently. No new test is really needed because the compiled semantics are identical. A clean compile with the warning gone, plus the existing getter/setter tests still passing, is enough.